The Qimen screen can't apply a chart unless it already holds a complete server response. This blocks code outside this file, such as a new Qimen screen, from showing a locally calculated chart when the API call fails or returns nothing. The chart should still appear, with no interpretation.

Today applyQimenChart is private and requires a non-null QimenCalcResponse. It always reads apiResponse.data.interpretation into qimenInterpretation, even when the chart itself was calculated locally by the QimenCalculator. A caller with no usable API response therefore can't use this function at all. The function also can't be reached from the new Qimen screen file, which probably wants to reuse it. I'll widen the visibility to internal rather than public, so it stays inside the module. I'll make apiResponse nullable and read the interpretation with safe calls, so a missing response or missing data leaves the interpretation null instead of crashing. I'm not adding a separate overload, because that would duplicate the sequence and loading-flag logic.

Call sites probably need a look to confirm that passing null is intended. Screens that render qimenInterpretation should handle null. The flag-clearing rule stays the same: only the current fetch clears the flags, and a stale sequence leaves them set. A test should cover three cases: a null response yields a local chart with a null interpretation and cleared flags; a present response still supplies its interpretation; and a stale seq doesn't clear the loading flags.